Tapping share on a permanent pass opens the share sheet as expected. But when the screen is recreated or the view reattaches, for example after rotation or returning from the background, the share sheet opens again by itself. Share should fire once per tap and never replay on reattach.

Right now shareClicked on PermanentPassView is annotated with AddToEndSingleStrategy. That strategy drops any earlier queued shareClicked but keeps the latest one in the view state's command queue. So every newly attached view gets the last shareClicked replayed and opens the share sheet again. It is a one-shot event being treated as persistent state. Keeping only the last id was meant to stop piling up clicks, but it still leaves one replay. AddToEndStrategy, which the file also imports for other methods, would be worse because it replays every click. OneExecutionStateStrategy runs the command once on the attached view and keeps it out of the queue, which fits.

The generated PermanentPassView$$State has to match. ShareClickedCommand must pass OneExecutionStateStrategy to super, its imports need updating, and the comment in shareClicked about beforeApply dropping earlier queued shares should go. One edge case is probably that with no view attached, Moxy delivers the command on the next attach and then removes it. That still fires only once, but it is worth checking. A test should call shareClicked, detach and reattach a view, and assert that shareClicked reaches the view exactly once with the right id.